The data-binding mapper and the per-layout binding classes look up layout and view IDs through several unrelated holder classes, such as res.LayoutIds, app.LayoutIds, o5.LayoutIds and o5.ViewIds, instead of the app's generated resource class. Those holders can drift from the real resource values. The mapper would then register or inflate the wrong layout, or a view lookup would miss. Every layout and view ID these classes use should resolve against the application's own R class, edit.collage.photoeditor.collagemaker.storycreator.R. That way binding inflation and view lookup always match the resources actually packaged in the app.

DataBinderMapperImpl keeps two tables that must agree with the packaged resources. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource ID to a small internal constant, and sKeys maps tags like "layout/neons_items_0" back to a layout ID. Each table has 19 entries, from activity_free_style_collage through top_back_ground_item. Today every ID in both comes from res.LayoutIds. The sibling binding classes each pull theirs from their own holder. FontItemViewBinding and RecentEditViewBinding use app.LayoutIds. FreeStyleCollageBinding uses o5.LayoutIds, and its Impl also uses o5.ViewIds for the viewsWithIds table.

The mapper takes a layout ID as it comes from inflation and looks it up in these tables, so a stale constant shows up as a silent mismatch rather than a compile error. Keeping separate copies of the same numbers is the root problem. Nothing ties res.LayoutIds to app.LayoutIds or o5.LayoutIds, and nothing ties any of them to aapt's actual assignments. I would rather not reconcile those holders. Having one source of truth is the fix, and for an Android app that source is the generated R class.

I could keep a single LayoutIds holder and point everything at it, but it would still be a hand-kept copy of values R already owns. Another path is to make the holders forward to R, but that keeps an extra indirection for no benefit. Importing edit.collage.photoeditor.collagemaker.storycreator.R directly and writing R.layout.x and R.id.y is the plain choice. It also means a renamed or deleted layout breaks the build instead of misbinding at runtime. Because R.layout values are final, they are still usable in the static initializers, so the tables remain compile-time data.

In this mapper the change is mechanical. I swap the import and replace each LayoutIds.name with R.layout.name, keeping the same 19 names and the same LAYOUT_* constants. The sKeys strings stay untouched, since they come from the layout file names and not from the ID holder. I have to make sure every referenced name actually exists under R.layout with exactly this spelling. Odd names such as gallery_bottam_sheet, collout_fragment_view and text_pp_2 must match the real file names, or compilation fails. That failure is the desired result.

The same swap has to happen everywhere else these holders are used. That covers the inflate methods of FreeStyleCollageBinding, FragmentTextPropertiesBinding, FontItemViewBinding, RecentEditViewBinding, TopBackgroundItemBinding, BottomStickerEmojiDialogBinding and ColloutFragmentBinding. It also covers FreeStyleCollageBindingImpl's setIncludes calls and its viewsWithIds entries, which move to R.id. The other binding classes the mapper imports, such as GalleryActivityBindingImpl, probably need the same treatment and still need a look. After that, I should search for any remaining users of res.LayoutIds, app.LayoutIds, o5.LayoutIds and o5.ViewIds, and decide whether the holders can go.

A test should check each mapping in both directions. For each of the 19 layouts, getLayoutId with the "layout/…_0" tag should return the same value as R.layout for that name. Looking up that R.layout value in INTERNAL_LAYOUT_ID_LOOKUP should give the expected LAYOUT_* constant. Inflating FreeStyleCollageBinding should succeed, with its two included layouts and its id-mapped views non-null, which shows that the R.id entries resolve to real views.